The feature-picker fragments, such as clothing types, conditions and usages, car transmissions, hiring industries, accessory models and seeking career level, reach their hosting FeaturesActivity through an unclear `lifecycleActivity` reference rather than the fragment's normal host activity. They should all use the standard host accessor the same way, so the add and edit flows and back handling build and behave consistently.

Right now ClothingTypesFragment casts `lifecycleActivity` to FeaturesActivity in two places. It does so in the click handler, which checks `navigation.isNullOrEmpty()` to choose between the add flow and `editClothingAdvert`, and in `back()`, which chooses between `navigateUp()` and the activity's `back()`. `lifecycleActivity` is not the usual Fragment property, and it is unclear what it resolves to. The sibling fragments use the same pattern. ClothingUsagesFragment also calls `getNavigation()` and `sharedPreferences.getLanguage()` in Java getter style. I'm switching every cast to the fragment's own `activity` and using property syntax, so each screen reads its host the same way.

I could use `requireActivity()` instead, but I'll keep the existing `as FeaturesActivity` cast shape, now on `activity`, so the branching logic stays exactly as it is. This keeps the change mechanical across all fragments. A null host would still fail at the cast, as it would before. Other fragments that use the old reference need the same edit. A test should check that in the add flow, an empty navigation value records the clothing type and navigates to ages. When navigation is set, the test should check that `editClothingAdvert` gets the category and the chosen type. It should also check that `back()` picks the right branch in each case.